In the host flow opened from a saved world's Host button, the "Invite friends" step lists friends and group members without resolving their names, so a friend may appear as a bare player id rather than a name like "Bea". The game mode step also looks too narrow, so a mode label such as "Spectator" may not show in full. Friends should show by name, as they do in the lobby's other lists, and every game mode should be fully readable. The lobby test should also prove both: a Gala friend shows by name, and "Spectator" is not cut off.

Today the invite step builds each friend's row from `PlayerNamesRepository.nameOr(friend.player)`, and each unnamed group from the same call per member. Nothing on this step asks the repository to look those ids up, so unless another screen has already resolved them, `nameOr` probably falls back to something other than the real name. The dialog around `HostFlowSteps` is 420.dp wide, which probably cuts off the longer game mode labels on the next step.

I want the step to act like the lobby's own lists do. It should collect `PlayerNamesRepository.names` as state and start a `LaunchedEffect` keyed on `friends` and `groups` that resolves every friend id plus every group member. The rows then use the resolved name first and keep `nameOr` as the fallback. This way a name that comes in later redraws the row on its own. I could instead resolve names earlier, before the flow opens, but that ties the host flow to whoever opens it. The flow can also be opened straight from a saved world, so it should fetch its own names. For the cut-off labels, widening the `ModalDialog` to 480.dp is the smallest fix. Shrinking the text or renaming the modes would make things worse for everyone.

The edge cases are a friend whose name never resolves, who should still show the fallback, and a group with no name, whose members are joined by name. The self filter stays as it is. Since the effect is keyed on both lists, a friends list that refreshes while the step is open gets looked up again.

The test in `LobbyShellTest` should cover both fixes. `SignedInBackend` should be given a second account, "Bea", and her profile id written into a `gala_social.json` in the game directory. Then I call `FriendsRepository.refreshAll()` before EOS starts. After the world step, the test waits until "Bea" shows. After the invite step, it asserts `showsWhole("Spectator")`. The cleanup has to leave no friend behind for the next tests. It deletes the social file, clears `GalaSocialBridge`'s private `knownFriends` map by reflection, and refreshes the repository again. Reflection is needed because nothing public resets that map, so I should check that the field name still matches.